The tab listeners in the course, exam and registration screens implement TabLayout callbacks through short, opaque names such as c_2, f_2, c(), b() and d(). This makes them hard to read and to check against the support library. They should use the library's real listener and Tab API so each handler's purpose is clear.

GoodCourseTabListener implements TabLayout.c_2 and overrides c, b and a, each taking a TabLayout.f_2. Inside c it reads the position with tab.c(), maps index 0 to a null tabPosition, and keeps other indexes as the filter. It then calls adapter.b() and recycler.b(). From context those are clearly selected, unselected and reselected, getPosition, clear and refresh. These opaque names are probably not what the support library and XRecyclerView actually expose, so I'm switching to OnTabSelectedListener, TabLayout.Tab, getPosition, adapter.clear() and recycler.refresh().

The behaviour stays identical. Index 0 still means "all", so the first tab has to remain the "all" tab. The sibling listeners for test papers, course info, registration and orders need the same renaming. GoodCourseFragment also has to use newTab, setText, addTab and addOnTabSelectedListener, plus the renamed recycler and banner calls, so everything compiles together. A test should select tab 0 and confirm tabPosition is null. It should then select another tab and confirm tabPosition equals that index, and that the adapter is cleared and the recycler refreshed each time.